Several fragments, adapters and presenters put a value in a local variable only to use it once on the next line. In the search-by-picture screen, the labels and buttons in initView get their own variables, and initInjection has `val view = this`, which hides the fragment's `view` property. This adds noise and invites confusion. Clean it up without changing behaviour.

In SearchByPictureFragment, initView looks up the camera label and the validate and retake buttons with `view!!.findViewById`. Each lookup goes into a snake_case local, and that local is used once, for a single `setAPText` call. initInjection declares `val view = this` and then passes `view` to SearchByPicturePresenter. The local shadows the Fragment's `view` property, so a reader can easily think the root View is being handed to the presenter, when it is really the fragment acting as SearchByPictureView. Passing `this` directly says what is meant. I am chaining the calls inline and not renaming the locals to camelCase, because each value is used exactly once.

Behaviour should be identical. The `view!!` dereferences stay as they are, so a null view still throws just as before. The returnUrl logic is untouched. The same single-use pattern shows up elsewhere: WineSheetFragment's setChart and setFeelings, SearchStoreAdapter's bind, the presenter's pictureTaken, and the Snackbar calls in WineSheetTastingFragment. I will inline those the same way. No new tests are needed. The existing screens should still show the same texts and still build the presenter with the fragment as its view.